ChapterInfoMapper and the other repository mappers implement a project-local Mapper interface instead of RxJava's own function type, so they cannot be passed straight into reactive chains such as map. Database access should also go through the session repository's renamed holder field.

Right now ChapterInfoMapper implements functions.Mapper. It reaches the database through ((AppDatabaseHolder) sessionRepository.target).database.libraryDao().find(userId, bookId). When no row exists it builds a default LibraryItem in memory only and does not save it. ErrorFallbackFunction and CatalogToListMapper have the same Mapper dependency. I want these classes to implement io.reactivex.functions.Function so they fit Rx operators directly, which is probably where they are used. An adapter around Mapper would be the other route, but it only adds another layer. Switching the interface means the apply signature has to match Function's, which may declare throws Exception. I need to check that.

The SessionRepository field that holds the database is being renamed from target to first. Every cast site has to follow: CatalogConsumer, ChapterRecordSaveTask, MultiActionConsumer, SubscriptionConsumer, UserDataConsumer, NicknameUpdateRunnable, BookCacheUpdateTask, ChapterSubscribeStatusCallable, and whatever else still refers to target. The behavior of the missing-row default stays the same. A test should check that a missing library row still produces an unsaved default item carrying the book id, and that the mapper works inside a Single.map.